In ChannelSchema.addCompanyAndAppColumns, the local names for the ALTER TABLE statements don't match the columns they add. addChanId adds channel_company, a company column and not a channel id. The app-column names carry a "Chan" prefix that the sibling category schemas don't use. Rename them so each name says which column it adds, following one scheme across the schema helpers. Behaviour must not change.

Right now addCompanyAndAppColumns builds four ALTER TABLE statements on the channel table and runs each one through db.execSQL. The columns are channel_company (defaulting to companyId), channel_company_identifier, channel_app_id (defaulting to 1539311920) and channel_app_identifier. The local for the first column is called addChanId, which makes it sound like a channel id. The two app-column locals use a "Chan" prefix. The company-identifier local is already addCompanyIdentifier, so the naming is mixed within one method. CategorySchema and CategoryChildSchema have the same method with similar "Cate" prefixes. I'm moving all three to addCompanyId, addCompanyIdentifier, addAppId and addAppIdentifier, so each name describes the column and not the table.

This is a pure rename of method-local variables. The SQL text, the order of execution, the 1539311920 default and the sqlEscapeString calls all stay exactly as they are. Nothing outside the method can reference these locals, so no callers need to change. The existing comment about channelTableSql defaulting channel_app_id to 0 still holds. A test should assert that after the call the channel table has all four columns with the same defaults. That pins down that the rename changed nothing observable.